Null-tolerant equality checks in our equals methods go through a small helper class, Objects2, whose method names are inconsistent: some call sites use `d`, some `areEqual`, some `equal`, some `equals`. We want every such comparison, starting with the DrawableResult check over its seven fields, to use one standard null-safe equality routine. That keeps behavior uniform and makes the code easier to read and maintain.

Today DrawableResult.equals compares drawable, request, memoryCacheKey and diskCacheKey through Objects2.d. The class comment says equality covers all seven fields. dataSource is checked by reference, and isSampled and isPlaceholderCached are plain boolean checks. Elsewhere the same null-tolerant comparison is written as Objects2.areEqual, Objects2.equal or Objects2.equals. The single-letter `d` is the hardest to read, and nothing in the name says it tolerates nulls. The Kotlin runtime is already a dependency, since kotlin.text.StringsKt and kotlin.jvm.functions are imported elsewhere. Its Intrinsics.areEqual is the standard null-safe equals, so I will route every call site through it rather than keep and rename the helper.

The swap only preserves behavior if each Objects2 variant meant "both null, or a.equals(b)". I still need to check that. In ForwardingContext the odd comparison of the delegate with the other object itself should stay exactly as it is. In UIntArrayCollection the storage comparison uses areEqual on what is probably an int array. That is reference equality either way, so it needs a look but no change here. Each file needs the Intrinsics import. A test should pin down that equal fields with null cache keys still compare equal, and that any single differing field makes the results unequal.